The start-walk test is too forgiving. When the app navigates to an activity class that cannot be loaded, the test quietly writes an "outside the app" note into the printed path and carries on, so a broken navigation target never fails the run. The sign-in step also carries its own cleanup. I want a walk that fails loudly on a bad target and stays short.

Right now `start()` signs in when `start.user` is set, then spins on `getNextStartedService()` until the started-service queue is empty. After that it builds `WellcomeActivity` and follows each started activity intent. Any `ClassNotFoundException` from resolving the component name is caught and turned into an "(outside the app: …)" entry in `reached`. That hides the one failure this walk should expose. A component name that points nowhere in the app is exactly the bug the walk is meant to catch. Since `start()` already declares `throws Exception`, the simplest fix is to stop catching it and let the exception fail the test with the offending class name in the trace.

The service-draining loop in the test is bookkeeping that belongs with sign-in itself. I am dropping that loop from this test without changing `signIn` in the shared test base, so this test no longer gets a drained queue. That needs checking: if `signIn` does not drain, leftover services would pile up but should not affect the activity walk here. A failing case worth pinning is an intent whose component class does not exist. It should now raise instead of printing a path.